The case comments in the calculator screen's fragment switch describe the wrong tools. Position 5 loads the VSWR fragment but is labelled "Stub length". Position 8 loads the mismatch-loss screen but says "Decibel". Most of the other positions have the same problem. Anyone who maps a menu position to its fragment by reading these comments gets misled. The comments should name the calculator each position actually opens, and they should match the wording used in the main menu's equivalent switch.

The switch in CalculatorPhoneActivity does its job correctly: each case swaps in the right fragment. The labels next to the cases, though, look like leftovers from an older menu layout. Some examples are "Length", "Loop Resonance 2", "Inverse SWR", "Inductance" and "Capacitance". Case 5 instantiates VswrOutputFragment, and case 6 instantiates ReflectionCoefficientOutputFragment under the label "VSWR reflection coefficient". That suggests the menu was reordered and the comments were never updated. Because the fragment class names are mostly generic (OutputFragment2, OutputFragment3, CalculatorFragment), the comments are the only human-readable hint to what each position is. Stale labels are therefore worse than having none.

I will rewrite only the comments: Attenuators, Link budget, Resonance, VSWR, Reflection coefficient, Return loss, Mismatch loss, Transmission line and EIRP / ERP. The fragment assignments and case numbers stay exactly as they are, so there is no behaviour change and nothing to test. I'd rather fix the comments than rename the fragment classes. Renaming would be a much larger change across layouts and other references.

The same stale labels appear in the main menu activity's calculator, converter and reference switches, and in ConverterPhoneActivity and ReferencePhoneActivity. I'm updating those together so the phone and tablet paths stay in sync. The labels I choose should probably be checked against the menu's string resources so that they match what users see.